The tracing layer has been reorganized, and the chained-future step in ChainedFutureFunction still uses the old entry points: the TraceFlags level, Tracer.currentSpan(), and the generic TracedFunction wrapper. It needs to use the reorganized tracing API so it keeps compiling and stays consistent with the rest of the code. The behaviour must not change: spans are captured when the chain is built, stages run inline, and cancelling the result does not cancel the delegate.

Right now the method reads the trace level from TraceFlags.level. It builds a CollectStep and wraps it in a TracedFunction tied to the span returned by Tracer.currentSpan(). It then creates a ChainStep and adds it with Futures.transformAsync on a non-cancellation-propagating view of the delegate's completion future. It maps that result to null with Functions.constant, and chains a final CollectStep with another transformAsync. Each of the three wrappers gets its own span lookup and the literal level 2, and every stage runs on directExecutor. All of these calls are made when the chain is built, so the spans come from the building thread, not from whichever thread later completes a stage.

The tracing types have moved elsewhere, so this is a mechanical swap to the new equivalents. The level comes from the new config holder, the span comes from the new current-span accessor, and the wrapper becomes the async-specific traced function. The wrapper is handed to transformAsync twice here and to ChainStep once, so a type that is explicitly an async function fits better than a generic one. I don't want to collapse the three span lookups into a single read while I'm in here. That would be a separate change, and I'll keep the structure as it is. The traceLevel local is not passed to the wrappers, which use 2 directly. I'll leave that alone. The other call sites of the old names still need a look so nothing is left half-migrated. A test should pin down three things: the span current at build time is active inside each stage even when the delegate completes on another thread, cancelling the returned future leaves the delegate's completion future uncancelled, and the final CollectStep result is what the caller receives.